The app drawer's contact search has no test coverage. Typing a name in the drawer search should list matching contacts only when contact search is turned on in settings. When it is off, the same query should show the no-results message and no contact. Without a regression check, the setting could stop gating results, or contacts could stop showing when it is on, and nobody would notice. Add coverage for both states, and make the existing drawer tests start from a known contact-search setting.

The drawer tests seed preferences through storeDrawerSettings, which sets hidden apps, custom labels and dock favorites but leaves searchContacts at whatever its default is. Any drawer test that searches is therefore implicitly relying on that default. I'll have the helper write SettingsKeys.searchContacts = false explicitly. Then every drawer test starts with contacts excluded, and the new test can turn the setting on itself.

To supply contacts under Robolectric, I'll register a small ContentProvider at ContactsContract.AUTHORITY. Its query returns a MatrixCursor shaped to whatever projection the search asks for, and it adds a single row for "Ann Lee" with no phone number only when the URI's last path segment contains "ann". That suggests the real query is a filter-URI lookup. I still need to check that the column order in the row (id, lookup key, display name, number, and a trailing int) matches the projection the search code actually uses, or the name will land in the wrong column.

The test opens the drawer and searches "ann" with the setting off. It should find the no-results text and no "Ann Lee". It then flips the setting through the SettingsRepository in the graph and searches "ann " with a trailing space. The trailing space is probably there because the search field won't re-run an identical query. The new grid rows sometimes don't appear because Robolectric frames skip a layout pass. So I'll loop up to 200 times, stepping and calling measureAndLayoutForTest on the compose root until the name shows, then assert it is present. The test pins down both directions of the gate.